The MyScheduleMeetingBottomSheet constructor takes a `contentSwitcher` whose type is written through an import alias with an unclear name, `n_2`. Readers cannot tell that it is just a `LifecycleOwner` without chasing the import. The type should be spelled out plainly so the signature is self-explanatory.

The file imports `androidx.lifecycle.LifecycleOwner` under the alias `n_2`, and the only use I can see is the type of the `contentSwitcher` constructor parameter. The alias adds nothing and hides what the parameter is. I want to import `LifecycleOwner` under its own name and use that name in the constructor. Other aliases in the file, such as `BaseBottomSheetFragment`, are readable enough, so I'm leaving them alone.

At the bytecode level the type doesn't change, so callers passing a `LifecycleOwner` still compile. I still need to check two things in this file. First, that no other reference to `n_2` remains, since removing the alias would break it. Second, that no other `LifecycleOwner` import or local declaration now clashes with the plain name. A compile check is enough here. Behaviour shouldn't change, so the existing tests for the sheet should pass as they are.